The copy constructor for LcPosition only passes its argument to the superclass. So clone() returns an object whose lcSummary, currentAmount and priorAmount are null. The copy should carry those three values, the way it does in the other data classes being fixed alongside it. Code that clones a position and reads these fields then gets real data.

Right now LcPosition(LcPosition to_copy) calls super(to_copy) and nothing more. clone() goes through that constructor, so a plain clone leaves lcSummary, currentAmount and priorAmount unset. cloneDeep() uses the same constructor and then calls cloneDeep(obj), which fills the fields with deep copies. So only the deep path gives a complete object, and the shallow clone quietly loses data. The fix is to copy the three fields by reference in the constructor. That makes clone() a true shallow copy, and cloneDeep(obj) still replaces those references with deep copies parented to the new object. I could instead make clone() call cloneDeep(). I won't, because it would change what clone() costs and how it behaves, and the sibling classes are getting the same constructor-level fix.

The comments on clone() and cloneDeep() describe the old behaviour and need updating. A test should clone a populated LcPosition and check that all three fields are present and identical by reference. It should also check that cloneDeep still produces separate copies rather than shared references. Null fields should copy through as null.